Logging calls across the Android client go through the older AppLog helper in scattered places, including the sidebar handler's gesture-exclusion and window-reset error paths. The project is moving all logging to a single logging class, so these call sites should use it. The same messages and levels must be kept, so that diagnostics stay consistent and the old helper can eventually be dropped.

In SideBarHandler, three catch blocks log through AppLog.debugWithThrowable, each with the class's tag, a fixed message and the caught exception. The first is "Error when disabling left gestural navigation", around the setSystemGestureExclusionRects calls on anchorView and icon. The other two both say "Error when resetting sidebar window": one is in the block that updates lastX and lastY, and the other is in the block that computes dragRatio. Nothing else in this class needs to change. The work is to swap the import of com.vmware.view.client.android.AppLog for Logger and point those calls at Logger.debugWithThrowable, keeping the debug level, tag, text and throwable.

I keep it a plain one-for-one swap and add no wrapper or new tag scheme, because other classes such as CameraPreview and AboutPreference are being converted the same way. One exception elsewhere is AppLog.logException in ImportTokenPrompt, which has no same-named counterpart and maps to errorWithThrowable instead. Logger's debugWithThrowable signature probably matches AppLog's, but I still need to confirm it takes (String, String, Throwable). A compile check is the main test. Beyond that, a test could check that an exception in these paths is still caught and logged at debug level and does not propagate.